Calls that Flutter pages make into the app's native plugin need to be answered on behalf of the page the user is looking at. Today, in this application class, the onPluginsRegistered callback is empty, so the plugin is never tied to any visible Flutter page. Native actions triggered from Flutter therefore cannot reliably reach the current screen. Whichever Flutter page comes to the front should be the one the native side serves.

The application sets up FlutterBoost and overrides onPluginsRegistered, but the override does nothing. Native work that Flutter asks for, such as starting an activity, needs an Activity to act on, and with several Flutter containers open the right one is whichever is in front. If I bind the plugin once, at plugin registration, it would either hold no activity or hold a stale one. The better choice is to register an ActivityLifecycleCallbacks on the Application from inside onPluginsRegistered. In onActivityResumed, when the activity is a BoostFlutterActivity, I call FlutterNativePlugin.registerWith, passing a supplier for the shared engine's DartExecutor and the resumed activity. Each container that comes forward then re-registers the plugin against itself.

I pass a supplier instead of the executor itself, so the executor is read from FlutterBoost.instance().engineProvider() at the moment it is needed. The other callbacks stay empty. Still to confirm: that getContext() really returns the Application, since I cast it; that registerWith can safely be called again on every resume, replacing the earlier binding rather than stacking channel handlers; and whether a destroyed activity can stay referenced after its container goes away. A test should open two Flutter containers, move back and forth between them, and check that a native call from Flutter always acts on the activity that is currently resumed.